HomeActivity has several throwaway locals that exist only to be used once. In each branch of the menu-selection code that swaps in the LiveTV, Recent or channel list fragment, the layout ID is stored in a local before being passed to the fragment transaction. The splash dialog's status TextView is likewise held in a temporary before being stored in a field. This clutters otherwise simple code and makes the three branches noisier to compare. The wanted outcome is the same behaviour with these single-use temporaries gone.

Right now each of the three fragment branches in the menu handler (LiveTVListFragment, RecentListFragment and the ChannelListFragment fallback) declares `int fragmentLayoutID = R.id.HomeContent` and then passes that local straight to `ft.replace`. Nothing else reads it. In the splash setup, after `mSplashDialog.show()`, the code looks up `R.id.SplashStatus`, casts it to TextView into `txt`, and then assigns `txt` to `mSplashStatusText`. Again the local has no other use. None of this is a bug, only redundancy, and I'm doing the same kind of inlining in a few other classes at the same time.

The fix is to pass `R.id.HomeContent` directly to `replace` and to assign the cast result of `findViewById` straight to `mSplashStatusText`. I could instead pull the three near-identical transaction blocks into one helper that takes a Fragment. That would be a larger refactor, though, and the branches differ after the commit in how they update `mHeaderFragment`, so I'll keep this to inlining. Order of evaluation is unchanged. The lookup still happens after `show()`, which matters because a dialog's views probably aren't available until it has been created. The runnable is still posted afterwards, so `onConstantInterval` sees the field already set.

I don't expect to change anything else in the file. A test doesn't really pin anything new. At most I'd check that selecting LiveTV, Recent and any other menu still puts the right fragment into the HomeContent container, and that the splash status text still updates. Compiling is the main check, making sure the removed locals aren't used later in any of those scopes.